The APK download in DownloadService can leak resources. If the server answers with a non-success status, the response is thrown away without being released. If reading or writing fails partway through, the input stream and the file output stream stay open. Repeated failed update attempts can exhaust connections or file handles. Every resource should be released on every path, success or failure.

Right now the download runs the OkHttp call and, on a non-successful response, throws an IOException while the Response is still unclosed. On the success path it opens the body's byteStream and a FileOutputStream on the apk file, copies in 8192-byte chunks, and sends progress whenever the integer percentage changes. It closes `out` and then `in` only after the loop finishes. Any exception from read, write or sendProgress skips both close calls, and the connection and file descriptor leak. I'll close the response before throwing on the error status. I'll move both streams into a try-with-resources so they close in reverse order whatever happens. That is cleaner than a hand-written finally with null checks. Closing the body stream should release the response's connection, though I should confirm that against the OkHttp version in use.

`currentSize` must stay declared outside the try block, because the final sendProgress(100, currentSize, currentSize) call reads it. The buffer, lastProgress and len can move inside. The later steps stay as they are: sending 100%, storing apk_version through SPUtils, and calling install. A test should make the response or the stream fail mid-copy and check that both streams and the response end up closed. It should also check that a non-2xx status still throws with the code and URL in the message.